The tab-strip list fragment is hard to read and maintain. It extends a class called `m` and overrides single-letter methods (`a`, `E`, `G`, `c`). It reaches its host through calls like `f()`, `i()` and `a(int)`, so nobody can tell which lifecycle callback does what without tracing the base class. The related dialog fragments have the same problem.

I want this fragment written against the standard AndroidX `Fragment` API, with the usual lifecycle and helper names. Its behaviour must not change: tab highlighting, saving and restoring state, the listener contract, and the about dialog on the logo.

Right now `ItemListFragment2` extends `a.j.d.m` and overrides methods whose roles I can only infer from their arguments and bodies. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_item_list`, so it is the view-creation hook. `a(Activity)` checks that the host implements `OnTabListener`, so it is the attach hook. `a(View, Bundle)` reads the saved position, `E()` resets `tabListener` to `emptyTabListener`, `G()` re-applies `highlightTab`, and `c(Bundle)` writes the position out. The helpers follow the same pattern. `f()` is used wherever an activity is needed (resources, package manager, the `o.b` UUID lookup). `a(R.string.ok)` resolves a string, and `i()` supplies the fragment manager that the about dialog is shown with. The names carry no meaning, and the code only compiles against that one base class.

The fix is to extend `androidx.fragment.app.Fragment` and rename each override to the callback it already behaves as: `onCreateView`, `onAttach(Activity)`, `onViewCreated`, `onDetach`, `onStart` and `onSaveInstanceState`. Each `super` call stays in the position it holds now. `f()` becomes `getActivity()`, `a(int)` becomes `getString`, and the dialog is shown with `show` on `getChildFragmentManager()`. The sibling dialog fragments (`ImportProgressFragment`, `UploadFragment`, `EulaDialogFragment`) get the same treatment, so the base dialog class has to move too.

I could keep the single-letter overrides and just add comments, but that leaves the code tied to an unreadable base class and does nothing for the next reader. I could also switch to `onAttach(Context)`, but I'd rather keep the `Activity` signature. The existing `instanceof OnTabListener` check and its `IllegalStateException` then carry over unchanged, and this stays a rename and not a behaviour change. `onAttach(Activity)` is deprecated in AndroidX but still called, so it is fine for now.

The dialog call needs the most care. I'm assuming `i()` returned the child fragment manager, but that is an inference, so I'll confirm it against the base class before relying on it. If it was the activity's manager, switching to `getChildFragmentManager()` changes where the about dialog lives and how it survives recreation. `SaveAndExitDialogFragment` must also expose the standard `show(FragmentManager, String)`, which probably depends on it extending the migrated base dialog class; that still needs a look. `buildCopyrightText` calls `getActivity()` several times. That is only safe while the fragment is attached, which holds inside a click handler, but it returns null after detach. I'm leaving those calls as they are rather than changing semantics here.

The `-1`/`INVALID_POSITION` coupling described in the class comment is untouched. `onSaveInstanceState` still writes the key only when a tab is active. `onViewCreated` still treats a missing key as no active tab. `onStart` still calls `highlightTab` only when `activatedPosition` is not `INVALID_POSITION`.

Tests should pin down the lifecycle contract now that it has real names. Attaching to an activity that does not implement `OnTabListener` throws `IllegalStateException`. After `onDetach`, clicks reach the no-op listener. A save/restore round trip keeps a highlighted position, and a fragment with no active tab restores as `INVALID_POSITION`. `onStart` re-highlights the saved tab. Tapping the logo shows a dialog tagged "SavedAndExitFragment" whose text contains the copyright, version and UUID line. A Robolectric or FragmentScenario test covering create, save, recreate and detach would cover most of this.